Audit result messages currently include a bracketed cell-name header (【name】) even for cells that add no blocking message of their own. The blocking result then comes out non-empty, and an audit that should pass looks failed. Only cells that really contribute a message should leave their header.

In the audit loop, each entry of the audit map has an ICell key. When that key is not null, the code appends "【" + name + "】" to rl1 before it walks the exceptions for that cell. Some exceptions are routed elsewhere or add nothing, so rl1 can end up holding only that header. Because element 0 has to be empty when the audit passes, a leftover header turns a pass into a failure. The same pattern appears in TempTableAdapterUtil.

I considered building each cell's text in a separate buffer and adding the header only when the buffer is non-empty. That would mean reworking every append branch in the loop. Instead I record rl1's length before the header goes on. After the inner loop, if the length equals that saved length plus the name length plus the two bracket characters, nothing was added, so I cut rl1 back to its old length. This depends on the header being exactly two brackets around getName(), and it only runs when c is not null. Tests should cover a cell whose issues all go to the skip side, which should now give an empty element 0, and a cell with a real blocking error, which should keep its header.